The activities look up views by fetching a plain `View` and then force-casting it to the concrete widget. This pattern is noisy and repeated everywhere. Across the app, including the drawer handling in MainActivity, views should be fetched directly with their real type, and redundant `!!` and `.toString()` calls should go, so the code reads cleanly.

In MainActivity, `closeDrawer()` and the back-press callback each call `findViewById<View>(R.id.drawer_lay)` and then cast the result to `DrawerLayout` before calling `isDrawerOpen` or `closeDrawer` with `GravityCompat.START`. `findViewById` is already generic, so I can give it `DrawerLayout` as the type argument and drop the cast. Behaviour should stay the same: the lookup still targets `drawer_lay`. The difference is that the cast now happens inside the generic call instead of at the call site. I am keeping the repeated lookup in the callback and not caching the layout in a field, because that would be a separate change.

The same cleanup applies to ShareActivity, NotificationRead, NotificationRead1, NotificationViewActivity and SearchActivity. SearchActivity currently looks up `ads_layview` as a nullable `View` and casts it in several places. Typing it once as `RelativeLayout` removes those casts. NotificationRead1 no longer needs the `View` import. Any `!!` or `.toString()` I drop needs to be checked against the declared types so it still compiles. A build plus a quick check that the drawer opens and closes on back press should cover this.